ActivityGenericSensorEdit, the generic sensor name/number edit screen, still extends the in-house BaseActivity2, unlike the other activities being moved off it. It should extend the standard AppCompatActivity, so the app stops depending on the custom base class and uses stock AndroidX behaviour throughout.

Right now ActivityGenericSensorEdit imports base.BaseActivity2 and extends it while implementing EditTextItemAdapter.OnTextEditListener. The same swap is happening in many other activities, such as ActivityAmbientSensorEdit, ActivityBridgeInfo, ActivityFAQ and ActivityGroupNewEdit. If this class stays on BaseActivity2, the dependency on that base can't be dropped. The simplest consistent fix is to change the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the listener interface and fields as they are.

The risk is whatever BaseActivity2 supplied beyond AppCompatActivity. That could be helper methods, theming, or lifecycle hooks this class calls, maybe through super calls in onCreate or on other overrides. I still need to check the body for any such calls and inline or replace them, otherwise the class won't compile or will quietly behave differently. A test should open the screen, edit the name and the number through the dialogs, and confirm both come back in the result intent as before.